The TV launch code depends on a scattered set of small helper classes for list building, ranges, mutable reference holders, character checks and string concatenation, and the same kinds of job are done by different helpers in different files. This makes the code harder to follow and maintain. The goal is for the launcher to use the standard Kotlin runtime collection, range and reference types and one shared concatenation helper, consistently with the other core files. Behaviour must not change: URLs, IPv6 bracketing, LG port order, token handling, pairing permissions and log messages all stay the same.

Today TvLauncher builds strings through three different helpers: StringJoin.concat for three-part joins, StringParts.concat for the two-part token parameter, and StringPair.concat for the certificate key. It checks for a colon in a host with TextChars.contains, builds lists with Lists.ofArray and Lists.of, makes an index range with Ranges.until, and passes a RefHolder into PinnedTrustManager so the certificate the server presents can be captured. Each helper is a thin wrapper around something the Kotlin runtime already provides, and the other core files are being moved to the same set: StringsKt, CollectionsKt, RangesKt and Intrinsics in place of StringOps, ListUtils, IterableUtils and ArithmeticChecks.

I see two ways to do this. I could rewrite each call in plain Java, using Arrays.asList, String.indexOf and a one-element array for the holder. Or I could point each call at the matching Kotlin runtime function. I am choosing the Kotlin functions because the neighbouring files already import kotlin.collections.CollectionsKt and related classes, so the whole package ends up using one vocabulary. For string work I am routing concatenation through StringConcat.concat, which is the name the sibling files now use, and the colon check through StringUtils.contains. StringPair.concat for the certificate key is a separate case and I am leaving it as it is.

The mapping is mechanical, but a few points need care. Lists.ofArray with an explicit String array becomes CollectionsKt.listOf with that array. The LG order has to stay exactly as it is: wss on 3001 first, then ws on 3000. The Samsung branch wraps a single URL with listOf. The token parameter goes through a two-argument StringConcat.concat, so I have to confirm that overload exists and behaves like the old StringParts.concat. The existing null check on its result stays, so a missing token still yields an empty parameter. The result of RangesKt.until is still assigned to IndexRange and iterated through IndexRangeIterator and its hasNext field. I need to check that those types line up, otherwise that loop breaks.

The holder change reaches beyond this file. Replacing RefHolder with Ref.ObjectRef means the PinnedTrustManager constructor, and whatever reads the captured certificate afterwards, must accept and use the element field of Ref.ObjectRef. That class probably needs the same edit, so I still need to look at it. Any other caller of the removed helpers will also need migrating before those helper classes can be deleted.

The edge cases are the ones the helpers guarded. An IPv6 literal such as fe80::1 must still be bracketed in both the websocket URLs and the HTTP base URL built near the end of the file. A plain IPv4 host or name must come through untouched. The Samsung install-status messages must still read "Samsung " plus host plus the same suffix in both the unresponsive and not-listed branches. The Samsung launch payload must still be built only when the server string passes the existing check.

Tests should pin down the URL lists exactly. For an LG device I expect two entries in the stated order. For a Samsung device I expect one entry, with the URL-encoded token appended only when a token is stored. An IPv6 host should be bracketed and an IPv4 host should not. The permissions array in the LG pairing manifest should keep its five entries in order. The trust manager should still record the presented certificate through the new reference type.